The fragments override lifecycle hooks under the opaque names A, H and P. The detach hook sets j0 = true by hand instead of calling the superclass, and the view-created hook never calls super. Lifecycle code should use the standard fragment method names and delegate to the base implementation, so readers can follow it and base behaviour is not skipped.

In this search fragment, A(Context) creates and attaches primaryPresenter and secondaryPresenter. H() sets j0 = true directly and then releases and nulls both presenters. P(View, Bundle) builds the adapters. The names are unclear, and writing j0 by hand probably copies only part of what the base detach does. P skips super altogether, so whatever the base view-created step does never runs here. I'm renaming these to onAttach, onDetach and onViewCreated, and each one will call its super.

I'm doing it by renaming and delegating to super rather than keeping the j0 assignment, because the flag then stays the base class's job. onAttach already calls super first. onDetach calls super before releasing the presenters. onViewCreated calls super before setClickable. The comment that mentions H has to say onDetach instead. The other fragments with the same pattern need the same edit. Anything that still calls the old names directly needs a look. A test should check that attach and detach still create and release both presenters.